The view binding classes for several dialogs, including the common tip dialog and the service-and-privacy, seat-choose, seat-interaction, select-tag and send-sing-info dialogs, look up their child view IDs through an `R$id` import that does not resolve against the module's resource class. The build fails on these files. They should compile and bind through the normal resource ID references, with the same view lookups as today.

Each `bind(View rootView)` walks a `missingId` block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out if that returns null. In `DialogCommonTipBinding` the lookups are llBtns, spacer, tvCancel, tvContent, tvSure and tvTitle. The lookups are fine. The problem is the symbol they read from. `import me.ktx.helper.R$id` names a type that is unclear and that the compiler cannot find. The generated resource class exposes IDs as the nested `R.id`. So I import `me.ktx.helper.R` and write `R.id.llBtns` and so on.

I could qualify every reference in full or add a static import of the nested class. Importing `R` and using `R.id.x` matches how bindings normally read, and it keeps the edit to the identifier alone. The app-side bindings need the same fix against `com.lanvetor.live.R`. Each file has to point at the package that actually owns its layout's IDs. ID names such as `tv_sing_info` stay as written. The order of lookups, the null checks and the view types do not change, so runtime behaviour should match. I still need to check the bindings not yet covered for leftover `R$id` uses. A test should inflate each layout and bind it. It should also confirm that a layout missing one of these views leaves the block with `id` set to that view's ID.